The SydeVio document capture view model no longer builds against the project's current dependencies. It imports a camera handle type, a `CommonUtils` helper and a `kotlin.text.equals` alias that no longer resolve. It also sets up the TensorFlow Lite object detector through calls that no longer exist, and it refers to the download and capture-type states in a form that no longer matches their definitions. I want the view model to compile again and behave as it does now: the same detector limits, the same fallback to generic capture, and the same download state flow. Without it, ID and passport capture cannot ship.

Today the view model picks the capture path. If the version enables `genericAutoCaptureAndroid`, or if the XML cascade download fails, it switches `sydeVioType` to generic and builds a `CropRequest` with a TFLite `ObjectDetector`. Otherwise it uses the XML file and a `DefaultAutoCapture` built with `blurredThreshold`, which falls back to 300 when missing. Along the way it publishes `DownloadStates` values (not started, loading, success, failure) through `downloadState`. Several of the names this relies on no longer line up with the code and libraries around it.

The first problem is the camera type. The file imports `CameraHandle` from `cameracontrol`, but the focus helper at the bottom passes a camera object that the new Java fragment obtains from CameraX as `androidx.camera.core.Camera`. I'll import the CameraX `Camera` under the alias `CameraHandle`, so the signatures that use that name stay as they are.

The second problem is `CommonUtils` from `app.ui.callbacks`. It goes away, and with it the `utils = CommonUtils(14)` assignment on the `CropRequest`. I should still check that `CropRequest` does not need `utils` set for anything the generic path relies on.

The third problem is the detector setup. It calls `ObjectDetector.i` and fills options through short fields `c`, `d` and `e`. I'll use the public `createFromFileAndOptions` with `ObjectDetectorOptions.builder()`, setting max results to 1 and the score threshold to 0.5f, which matches `c` and `d`. The meaning of `e = true` is unclear, and I'm not mapping it to any builder call. Whether that changes detection behaviour needs a look when testing on device. The model file name, "id_passport_detection_model.tflite", stays.

The state values also need to change. `DownloadStates` and `SydeVioType` are now referenced through `.INSTANCE`, probably because those types are now plain classes with a static singleton field rather than Kotlin objects; the Java fragment imports `SydeVioType` from this package. Every use in the file must switch over together, including the initial `MutableLiveData` values and each `postValue` and `setSydeVioType` call. That covers the `doOnError` path, the subscribe success path, the else branch when no file comes back, and the throwable handler. If I miss one, the code either fails to compile or posts a value that doesn't compare equal to what observers check against.

The import `kotlin.text.equals as A` is a Kotlin alias trick that I'd rather not rely on. I'll replace it with a small private top-level function `A(a, b, ignoreCase)` that delegates to `String?.equals`, so the existing `A(...)` calls keep their meaning, including null handling. That is less invasive than rewriting every call site now. The `mVersion!!` assertions and the order of `filePath` before `DefaultAutoCapture` stay untouched.

Tests should pin down a few things. `downloadState` and `sydeVioType` must start at the not-started and unknown singletons. A failed or empty download must post failure and then generic. The generic-flag path must go straight to generic without a download. The detector options must carry max results 1 and threshold 0.5. The `A` helper must match case-insensitively when asked and treat two nulls as equal.